ScrollTopButton is hard to read and maintain. It extends a base class with an unclear name. It reads window insets through single-letter methods and fields, and it clamps its translation with a helper whose name says nothing. No one can easily tell which insets it respects or what limit the clamp enforces. The button should behave exactly as it does now: lifted above the navigation bar and display cutout, never pushed downward. The code should say this plainly.

Today the button subclasses o_2 with the usual three-argument constructor, which in context is probably an image-button base class. In its pre-draw handling it asks the root window insets for f() on a combined Type.f() or Type.b() mask and takes the field d as the navigation-bar offset. It then works out how far the button's bottom plus its margin sits below the navigation-bar top. Finally it clamps that value with d_2.e(translationY, 0F), so the translation is at most zero, and assigns it only when it changes. The comment about lifting the button 16px assumes that clamp only ever moves the button up.

I plan to name these parts directly. The base becomes AppCompatImageButton. The query becomes getInsets over navigationBars() or displayCutout(), and the offset reads bottom. The clamp becomes Kotlin's coerceAtMost(0F), which drops the q7.d_2 import. The key risk is mapping each unclear call to the wrong meaning: a different inset type, the top inset instead of the bottom, or an at-least clamp. That would silently let the button drift downward. MaxHeightScrollView's d_2.c also needs the same treatment (coerceAtLeast(1)), and other d_2 users still need a look. A test should pin a layout where the button overlaps the navigation bar and get a negative translation. It should also pin a layout with room to spare and get exactly zero.